The job and screen tests start the app through a helper called startAcknowledged rather than the launcher's plain start. Having two ways to open the same starting screen is confusing, and the "acknowledged" in the name suggests a first-run step that readers must reason about. The tests should all open the app one way, through the plain start helper, so they read the same everywhere and every test begins from one state. The noon sight tests, and every other test that launches the main activity, should be moved over, and all of them must still pass as before.

Today each noon sight test opens with startAcknowledged, then openPage to NoonSight, an idle in all but the date dialog test, and a look at the decor view. The same call opens the activity in the GPS, Wi-Fi GPS, compass, variation map, ETA, lunar, sky view, help, tools and star planner tests. Some files reach it through a static import and some through LauncherScreen. I want one entry point, LauncherScreen's start. Whatever startAcknowledged does beyond plain start, probably a first-run acknowledgement, either has to move into start or has to be no longer needed. I still need to look at that before I change the callers, since every test now depends on it.

The simplest way is to swap the call at each site and change nothing else. Each test keeps its preference setup before the launch, and its page navigation after it. The noon sight tests, for example, seed NoonPositions or the older NoonPositionLat, NoonPositionLon and NoonPositionTime keys before starting, and that order must stay. A wrapper that kept the old name would only hide the duplicate, so I am not adding one. The one edge case is name collision. CompassCheckJobTest has its own static start() that opens the compass check tool, so an unqualified call inside it would call itself forever. There I call LauncherScreen.start() by its full name. In the other files that use the static import, I have to check that no class has a local start of its own. HelpJobTest also calls it only for the side effect and throws the result away, which is fine.

There are no new tests. The existing suite is the check. Every test that moves over, in this file and in the others, should pass unchanged. The noon latitudes, the Polaris sight, the picked date's meridian passage and the saved noon position should all still come out as expected. If one fails only on the first screen, start is missing the step startAcknowledged used to do.